The rank child page's view model in the store module no longer builds against the current base and foundation libraries. It calls a store API entry point, recycler-cell members, UI-callback methods and binder signatures that those libraries do not offer in that form. The sibling store view models and the rank channel fragment have the same kind of mismatch. I want this view model brought back in line with the library APIs as they are now, so the store module compiles again. Loading, paging, tab selection and error display on the rank page should keep behaving as they do today.

Right now StoreRankChildPageVM reaches the backend through StoreApi.instance(). It builds list cells by setting componentClass on RecyclerCell and wires the tab listener with setActionListener. It talks to its ColumnRankView through showPageError, onPageLoaded and setLoading, and passes named arguments to onRequestError and onLoadingChanged. It also marks getUiView and bindUi as overrides and hands VMEventBinder's callback back directly. Many of these do not match the libraries the module builds against. The other store view models show the same pattern: BookListVM, StoreCommonListVM and StoreLimitFreeVM all move to StoreApi.getApi(), and BookListVM moves to the object-style VMEventBinder.

The cause is API drift, not a logic bug. The fix is to use the names and signatures the libraries actually have. The request entry point becomes getApi(), the cell's view class goes through cellViewClass, and the tab listener goes through setActionListener2. On the UI side, the partial-load error path becomes onSubRequestError, the success hook becomes onSubRequestSuccess, and the reset spinner becomes onSubRequestStart(false). The named arguments error, showContent and loading are probably not valid parameter names on the callback interface, so I pass those values by position. The meaning stays the same: onRequestError still gets whether bookItems is non-empty, the sub-request error still passes true, and onLoadingChanged still gets bookItems.value.orEmpty().isNotEmpty(). I am not changing what these values are here; that is a separate question.

For getUiView and bindUi I drop the override modifier. Recyclable<ColumnRankView> probably declares only recycle. VMEventBinder.getCallback probably returns a general callback type, so I cast it to ColumnRankView?, the same way the list and limit-free view models cast to RequestEventListener?. The bind call probably needs a non-null callback, so bindUi binds only when uiView is present. I considered a dedicated typed wrapper around the binder, but the other view models cast inline, and matching them keeps the module consistent.

One edge case is a null uiView. It used to be passed straight to bind; now no binding happens. I need to check whether any caller relies on binding null to clear a previous callback. recycle still calls VMEventBinder.unbind(this), so that path stays. The apply block that builds the rank book cell writes this.data so it is clear the cell's data is meant, not some outer name. The divider cells just change which property holds the view class, and the tab cell also switches to setActionListener2.

The rank channel fragment has to move with this. It now uses mViewModel and mViewBinding, calls applyRankData with resetList and forceLoadTab, sets channelPos, channelName and page as properties, and calls loadRankBooks(resetList = false) for load-more. I need to make sure those members exist on the view model with matching names and visibility. I also need a look at whether other callers of showPageError, onPageLoaded or setLoading on ColumnRankView elsewhere in the module have to change too.

A test should pin down that the module compiles and that the rank page behaves as before. A reset load should show the loading state via onSubRequestStart. A successful load should call onSubRequestSuccess. A failed first load should pass the error together with the bookItems-non-empty flag. A load-more failure should report through onSubRequestError with content still shown. A view model with a null UI should not crash when binding or when calling getUiView.